The prompt dialog, like several other UI classes (the base activity, toast helper, wheel text view, loading dialog and list fragments), looks up its layout and view ids through the app.common LayoutIds and ResourceIds holder classes instead of the module's generated R class. This adds an indirection that can drift out of sync with the real resources and doesn't match how the rest of the project is being aligned. PromptDialog should reference its layout and views directly through the generated resources, with unchanged behaviour.

Right now PromptDialog's builder inflates LayoutIds.dialog_prompt and finds tv_title, tv_content, et_content, tv_cancel and tv_confirm through ResourceIds. onClick compares the clicked view's id against ResourceIds.tv_cancel and ResourceIds.tv_confirm, dismisses first, then calls the listener. None of that logic needs to change. Only where the integer ids come from changes. The same move is happening in BaseActivity, ToastUtils, WheelTextView, LoadingDialog and the list fragments, so I want PromptDialog to follow the same pattern and import com.lorvoro.rcy.android.R.

I'm swapping each reference one-to-one rather than keeping the holder classes as thin aliases over R. Keeping a parallel set of constants is exactly the duplication I'm trying to remove. One Java detail matters here. In an application module, R.id values are final, so a switch on id would also compile. If this code ever ends up in a library module, those ids wouldn't be constants and a switch wouldn't compile. The existing if/else avoids that either way. I also need to confirm that dialog_prompt and all five ids really exist under the R package being imported, since a wrong package would fail at compile time.

Once every caller is moved over, I should check whether anything still imports app.common.LayoutIds or ResourceIds before deleting them. A test should inflate the dialog and check three things: the edit text is visible by default and the content text is GONE; tapping cancel or confirm dismisses the dialog before the matching listener fires; and each button reaches its own listener.